The photo and video cleanup screen doesn't hold up end to end. Its shared media lists are untyped, so the grid, click handling and selection summary can't reliably read an item's size, folder or whether it is a video. Scanned media appear as one undivided grid. After a deletion the user never reaches the result hub with the amount freed. The stop-confirmation dialog's cancel button doesn't reliably close it. The screen should show scanned media grouped by folder under a header row with the folder's name, show the cleaning layout while deleting, and then open the result screen reporting the freed size for photos or videos.

MediaLoaderActivity keeps its state in the companion object so that selections and deletions survive recreation until exitScreen clears them: cachedPhotos, cachedVideos, deletedItems, selectedItems and displayedItems. All of them are ArrayList<Any>, and populateMedia takes a List<Any>. The click handler and the selection refresh need to filter out header rows, sum sizes and check whether an item is a video, and none of that works against Any without casts everywhere. I'll type the photo lists as MediaItem and cachedVideos as VideoItem. I'll also mark the fields @JvmField so helpers outside this class reach them as plain static fields rather than through accessors. isCompressFlow gets the same treatment, since the selection refresh reads it to pick between the continue label and the delete label.

For folder grouping I want a companion entry point next to populateMedia. It takes the activity and a flat item list and builds the grouped list. Before grouping it drops anything already flagged isHeader, so calling it twice can't stack headers. groupBy on folder keeps folders in the order they first appear. Each group gets a synthetic header MediaItem with isHeader set, the folder as its name, and a negative id, -(index + 1). Real media ids are probably non-negative, so the two shouldn't collide in the adapter's diffing; I should confirm that against the scanner. The same entry point switches off the loading layout and the empty state, makes the toolbar, media, selection and recycler layouts visible, and then hands the grouped list to populateMedia. That way the existing span lookup and adapter wiring stay in one place.

After deletion, a method opens TaskResultActivity. It sets "From" to FromPhotoClean when type is "photos" and to FromVideoClean otherwise, and "Cleaned" to the summed size of selectedItems, then finishes. It has to run before exitScreen empties selectedItems, or the reported size is zero. A separate method marks that a delete dialog is needed, shows cleanAnimLayout and hides deleteCard. That way back presses during cleaning go through the confirmation path instead of closing the screen.

The launchers move to the stock ActivityResultContracts: RequestPermission for permissionLauncher and StartActivityForResult for resultLauncher. Each one forwards to ActivityResultListener with its own kind, permission as 1 and activity result as 0. I need to check those kind numbers against ActivityResultListener's branches, since they are not the numbers the old callbacks used. injectDependencies sets coroutineScope on the main dispatcher and builds photoVideoAdapter directly. The base class now drives back handling through initialize, so that override just calls btnBackButtonHandling, which becomes a plain method whose logic is unchanged.

In the stop dialog, the cancel button gets a listener that dismisses the dialog and then invokes the stop action. Doing both explicitly means the dialog can't linger over a stopped operation.

Several collaborators go by other names now: DispatchRunnable with named payload and kind for the delayed post, MixedContentAdapter, and MediaLoaderSpanSizeLookup. initViews becomes setupMediaRecycler, so callers of the old name need updating. Tests should pin down three things. First, grouping: headers come before each folder's items in first-seen folder order, header ids are negative, and old headers are not duplicated. Second, the result intent's From and Cleaned extras for both photo and video types. Third, the cancel button both dismisses the dialog and stops the operation.